The campaign list screen navigates using bare integer resource ids such as 2131296686 and 2131296685. Readers cannot tell which action each number means: the one that opens the web view from the campaign list, or the one that opens a mini program. These numbers are also assigned at build time and can shift when resources are added, which would silently send users to the wrong destination. Every navigation call here should name its action symbolically, the same way across the app, with no change in where the buttons lead.

The fragment has four navigation calls. Two go to 2131296686. One passes the bundle that B2.b_2.q builds from a campaign url with 1 and 2. The other passes WebViewActivityArgs for the Gotcha url key. The remaining two go to 2131296685 with MiniProgramFragmentArgs for "miniapp.travel_brochure" and "miniapp.ana_festa", both with MiniProgramFromType.Home. The behaviour is fine. The problem is the opaque numbers. They only stay correct as long as the generated resource table keeps the same values, and they hide intent.

I'll import the app's R class and use R.id.goToWebViewFromCampaignList and R.id.goToMiniProgramFromCampaignList. Referencing the generated ids is better than adding named int constants in this class. Those constants would just copy the numbers and could drift from the resources, while R is regenerated along with the navigation graph. The main risk is mapping a number to the wrong name. So I need to check each literal against the graph's action ids, and not guess from context. The same 2131296686 also appears in ArticleClickHandler, and it should get the same goToWebViewFromCampaignList name there. Other classes have the same kind of literals too: layouts, graphs, strings, and other destinations such as R.id.WebViewFragment and R.id.miniProgramWebViewFragment. These have to be converted in the same pass so that no raw id is left anywhere.

The bundles, argument values and the null options argument stay as they are. Only the id expression changes. A test should open the campaign list and tap a campaign with a url. It should confirm the web view destination opens with the expected arguments. It should then do the same for the Gotcha entry and both mini program entries. The check is that the controller lands on the destination bound to each named action and does not throw because the action is missing from the current graph. A compile-time check that each R.id name exists is a useful guard too.